Screens built on our base activity have no shared way to show a dialog fragment. Each screen calls show on the dialog with its own fragment manager and tag, which duplicates code and gives inconsistent tags. We want one simple, consistent call available from every activity.

BaseActivity extends AppCompatActivity and already gathers common helpers such as toast, so subclasses inherit them. Showing a DialogFragment is not among them today. Each caller therefore has to pass supportFragmentManager and pick a tag itself. Those tags probably differ from screen to screen, which makes it hard to find a dialog later with findFragmentByTag. I will add a small public method on BaseActivity that takes a DialogFragment and calls show on the activity's supportFragmentManager. It will use the dialog class's simpleName as the tag, so every dialog gets a predictable tag tied to its type. This needs an import of androidx.fragment.app.DialogFragment.

I will keep it as a plain method rather than an extension function, to match the existing toast style. One edge case: simpleName is empty for anonymous subclasses, and two instances of the same class would share a tag. Call sites elsewhere probably need switching to the helper. A test should check that the dialog is added under its simple class name.